The chart geometry helpers are padded with ceremony. Nearly every small static method stores its result in a one-off final local, such as inset, range, y, average or clamped, and then returns that local on the next line. The code is fine, but these temporaries add lines and make short methods look busier than they are. The chart label layout code has the same habit. I would like these methods to return their expressions directly so the chart code is shorter and quicker to scan. Behaviour, rounding, comments and signatures must not change.

In ChartGeometry, getTopInset and getLeftInset scale TOP_PADDING and LEFT_PADDING through ThemeMetrics.scale. hasMinimumSize checks that both width and height are at least MIN_SIZE. The window-range helper builds a ValueRange ending at PERCENT_MAX. yForValue hands off to scaleY. The averaging helper divides a sum by values.size(), and clamp is a nested ternary. Each one assigns its result to a final local that is used nowhere else and then returns it. The locals carry no information beyond what the method name already says, so I can inline every one of them.

I am choosing to return the expression directly. I considered keeping the locals for debugger visibility, but these methods are so short that a breakpoint on the return line works just as well. I am leaving real intermediate steps alone. For example, ChartLabelLayout keeps scaledOffset, because it names the float multiply-then-round step that its comment explains, and only the final addition gets inlined. The explanatory comments stay too: the note that both sides must reach 20, and the note that an empty list gives NaN rather than throwing.

For edge cases, inlining has to keep evaluation order and types exactly as they are. The average still divides a double by an int size, so an empty list still gives NaN. The && in hasMinimumSize still short-circuits. The clamp ternary nests the same way. The ValueRange is still built with windowMin and PERCENT_MAX after the branch that may lower windowMin to PERCENT_MAX - 10. The same edit applies to ChartLabelLayout's spacing getters, isVisible, the coordinate scaler, and the two methods that build a Rect. Other chart classes probably follow the same pattern and still need a look.

Since behaviour does not change, no new test is needed. Any existing tests should still pass without edits. If I want to pin anything down, the useful cases are hasMinimumSize failing when only one side is below MIN_SIZE, the average of an empty list being NaN, clamp at and beyond both bounds, and the worked example in the label-layout comment: x 10, width 200, coordinate 30 of 120 gives 60.